The answer-sheet fragment and the related test activities name local variables generically, which makes them hard to read. In the attachment-upload callback, the variable holding an attachment URL and the one holding its trailing file name have meaningless names. The same is true of the JSON strings in the test page and the correct-answer builders in the parse screens. A couple of one-use locals and an import that is no longer needed add clutter. I want these spots to read clearly, with names that say what each value is. Behaviour must stay the same: same URLs, same intents, same on-screen text.

In AnswerFragment's upload callback I walk every answerInfos entry that has attachments. For each one I take the URL and keep everything after the last "/". With no slash, lastIndexOf gives -1 and the whole string is kept. I then set the URL to bean.getFilepath() + "/" + that tail. The two locals are named str and substr. That says nothing about what they hold, and the Log.e line that prints the cut-down string is just as vague. I'll rename them to url and fileName. The substring call, the bounds, the log text and the rebuilt path all stay exactly as they are.

Elsewhere in the fragment there is small clutter. The grid's onItemClick puts getActivity() into a TestpageActivity local that is used once. The neighbouring lines already cast getActivity() inline, so I'll inline that one too to match. The result handler assigns testlist to an ArrayList<TestBean> local named testList only to pass it to putExtra. I'll pass the field directly under the same "testList" key. That was the last use of TestBean in the file, so its import goes. The extra's type and key don't change, so TestPagerReport should read it the same way. It's worth a quick check that the inferred putExtra overload is still the Serializable one. That depends on how testlist is declared.

The same naming problem shows up in other files. In TestpageActivity, both loops serialise getContents() with Gson into a str and then parse it into ComplexTestBean or SimpleTestBean. I'll call it json. In SingleChoiceParseActivity and FinishTestSingleChoiceParseActivity, a StringBuilder named str collects the option letters whose IsCorrect equals "1". I'll call it correct. The appended text and the "正确答案是：" label stay the same.

I'm keeping this a pure rename and inline. I'm not pulling the file-name logic into a helper or changing how the loop removes "danyuan" entries while it iterates. Those would change structure and deserve their own review. The comments about the grid position indexing testlist, and about the -1 case, still hold, so they stay.

There is nothing new to test, but the behaviour I must not break can be checked directly. An attachment URL of ".../a/b.jpg" must still become filepath + "/b.jpg". A URL with no slash must still keep the whole string. Correct options B and D must still display "BD". TestPagerReport must still receive the list under "testList". The check is that the project compiles and that these outputs match what they were before.